The order-details dialog code in the orders fragment uses names that don't say what they hold. The inflated dialog layout is called `sec`, and the products adapter is just `adapter`, which reads like the fragment's own list adapter. This makes the method harder to follow and easy to misread when editing it. I want these locals to have descriptive names so the code explains itself, with no change at all to how the dialog looks or behaves. Similar naming cleanups are happening in the other fragments and activities of the app.

The `showOrderDetails` method builds a full-screen `Dialog` with `FullScreenDialogStyle` and inflates `show_order_dialog_view` into a local named `sec`. It looks up every `doi_*` view from `sec`, hides the report row, and attaches a `GridLayoutManager` with one column plus an `OrderProductsAdapter` to the recycler. It then sets the window layout to match the parent and calls `setContentView(sec)` before showing the dialog. The logic is fine. The names are the problem. `sec` says nothing about what it holds. The local `adapter` wraps the order's product list, but the name is so generic that it's unclear whether it refers to the fragment's own list adapter.

I'm only renaming, so I don't want to move anything into fields or helpers. I'll rename `sec` to `dialogView` and `adapter` to `productsAdapter`. I'll update every use within the method: the twelve `findViewById` calls, `setAdapter`, `notifyDataSetChanged`, and `setContentView`. The `doi_*` field names and `layoutManager` stay as they are. Those are fields that other code in the fragment may touch, and renaming them widens the change for little gain. Adding a binding class or extracting a view-lookup helper would also be reasonable, but that's a structural change and doesn't fit a naming cleanup.

There are a few edge cases. Both renamed variables are locals, so nothing outside the method can depend on them. I still need to check whether any anonymous inner class in the method, such as the `doi_back` click listener or anything else between the lookups and `show()`, refers to `sec` or `adapter`. If one does, it must use the new name. `productsAdapter` stays `final`, so capture by inner classes still works. I also need to make sure the new names don't shadow a field. If the fragment has a field called `adapter`, that's probably the reason the old local was confusing. A name like `dialogView` might collide with a field, which would quietly change which object the code refers to. A compile run will catch any leftover uses of the old names.

The same kind of cleanup is going into other files at the same time. Misspelled fields such as `show_image_continer` and `phone2groub` are being corrected, and vague names are being renamed in the profile and book-images screens. Each of those is self-contained and needs its own use sites updated. This fragment doesn't depend on any of them.

Behaviour shouldn't change, so there's little here to test directly. A UI check that opens an order's details would confirm several things: the dialog still fills the screen, the fields are filled from the `OrderItem`, the report row is hidden, the product list shows the model's products, and the back button still does what it did before. A successful build is the main guard.